A meta object's kindOf answers only from a fixed table keyed by object kind. Where a model uses its own element class for a kind, for example a dialect's own column or attribute class, the check gives the wrong answer. The meta object should be able to answer from the class the model actually uses.

Today kindOf(cls) looks up KIND_CLASSES[kind] and checks whether cls is assignable from that class. If the kind has no entry in the table, the answer is false. That is right only for the generic classes in the table. A model with its own classes cannot tell the meta object about them. ModFamily already learns its members' class at construction, through its new optional elementClass argument, so the meta-model should take the class from there. Its metaObject accessor can set it on the meta object from metaObjectOf(kind).

I'll add a nullable elementClass var on BasicMetaObject. kindOf uses it when it is set and falls back to KIND_CLASSES[kind] otherwise, so kinds without a model-given class behave as before. Null in both places still gives false. The meta object is probably shared per kind, so whichever family was asked last decides the class. That needs a look. Tests should check three cases: kindOf with elementClass set to a subclass of a table class, with it unset (same as the table lookup), and with a kind missing from both places (false).